FriendRequestAdapter picks its row layouts and avatar images by bare integer resource ids. Nobody reading it can tell which layout or drawable each number means. If the generated resource ids shift, the numbers can silently point at the wrong resource or at nothing. The same literals recur across the other friend, contact and album adapters. I want every resource reference in this adapter expressed through the app's symbolic resource names so the code is readable and stays correct across resource regeneration. Behaviour should not change.

Today getView inflates the request row and the empty-list placeholder from raw ints, 2130903092 and 2130903107. It sets the avatar to 2130837706 before any load, and passes 2130837686 as the fallback to the thumb cache's loadImage. These only work while the generated R values happen to match. Any resource addition or rebuild can renumber them, and nothing at compile time would notice. The same 2130903107 and 2130837706 literals appear in ContactAdapter, OftenFriendAdapter and AlbumListAdapter, and 2130837686 in the first two, so the numbers clearly stand for shared resources: the empty-list row, a placeholder avatar and a default avatar.

The fix is to import the app's R class and use R.layout.friend_request_item, R.layout.empty_list_item, R.drawable.avatar_placeholder and R.drawable.avatar_default. I could declare local named constants instead, but that keeps the fragile numbers and only hides them. Referencing R lets the build tie each use to the real resource. I keep the mapping consistent with the other adapters so the shared ints resolve to the same names everywhere. The rest stays as it is: ignoring convertView, the null/""/"null" avatar check, and the accept/reject listeners.

What needs care is that each name really corresponds to the resource the old int resolved to. Those layout and drawable names probably need checking against the resource directory before building. A useful test inflates a row with a non-empty list and with an empty one. It should confirm the expected views appear and that an item with avatarId "null" keeps the placeholder image.